When a carrier is picked in the create-order form's shipping picker, the screen sends the whole options list back under KEY_SHIPPING_LIST. It should send only the tapped option, next to its id and COD flag. That way the form receives the carrier that was actually chosen.

Today the finish callback in ShippingSelectionHandler builds the result intent from three things: the activity's mShippingId under KEY_SHIPPING_ID, the activity's mShippingList under KEY_SHIPPING_LIST, and result.isSupportCOD() under KEY_IS_COD. It then sets result code -1 and finishes. The COD flag already comes from the tapped entry held by the callback, but the list extra comes from activity state. ShippingActivity fills mShippingList from the options passed in under KEY_SHIPPING_ID, so the caller gets back the full options list rather than the chosen carrier.

The fix is to put the captured result under KEY_SHIPPING_LIST so the option and its COD flag come from the same tapped entry. I also need to update the comment so it says "chosen option". The id still comes from activity.mShippingId, and whether the tap updates it first still needs a look. The receiving side probably reads KEY_SHIPPING_LIST as a list today, so that reader should be checked too. A test should tap a row, advance the clock by one second, and assert RESULT_OK, the returned option and a KEY_IS_COD that matches that row's COD visibility.